The sign-in draw content renderer still refers to the composer, function interfaces and compose utilities by short, unclear names such as h_2, Rj.Function2 and E.ComposeUtils. The rest of the Compose code is moving to the real Kotlin and Compose names. This file should use them too, so it reads consistently and resolves against the same shared helpers.

SignInDrawContentRenderer implements Function2. Its invoke casts the first argument to androidx.compose.runtime.h_2, ignores the Integer, ORs changed with 1 and calls updateChangedFlags on the result. The names it imports are unclear: Rj.Function0, Rj.Function2, E.ComposeUtils. Sibling classes are being moved to kotlin.jvm.functions, androidx.compose.runtime.Composer and layout.ComposeUtils. This class has to follow, or it ends up on a different Function2 and ComposeUtils than the code that calls it.

This is only a rename. The captured viewModel, signInDaysConfig and index stay as they are, and so does the changed | 1 flag handling. I point the imports and the cast at Composer and update the @Override comment. I am not restructuring anything else in the class. Dj.UnitValue stays for now, although other files use app.util.lazy.UnitValue, and that needs a look later. A test should confirm that invoke still sends changed with bit 0 set through updateChangedFlags, for example 4 becoming 5.